The launcher that drives the app through scripted steps can only press views through their click handlers, so it cannot exercise anything that depends on real finger input, such as a touch on a view or a drag across it. A script should be able to put a finger on a view's centre and lift it, or drag it by a given number of pixels, with the events delivered the way Android would deliver them. Steps should also be able to name platform views such as content, and should target the right dialog when an earlier one outlasts a later one.

Today a step of the form tap:ID finds the view and calls performClick on it. That skips touch dispatch entirely. A view's onTouchEvent never runs, and neither does a parent's interception or a gesture detector, so swipes and drags cannot be scripted at all. I want two new step kinds. touch:ID is a plain tap of a finger on the view's centre. drag:ID=DX,DY puts the finger on the centre, moves it by DX, DY pixels and lifts it.

The events need to go where Android would send them: to the window on top at that point, not straight into the found view. Calling dispatchTouchEvent on the view would bypass popups and dialogs covering it, which is exactly what I want to exercise. ShadowUiAutomation.injectInputEvent routes an event through the window stack, so I build MotionEvents and inject those. Each event gets its source set to SOURCE_TOUCHSCREEN, since some code checks it. Each event is recycled after injection. The down time is shared across the whole gesture, with the event time from SystemClock.uptimeMillis.

For a drag I send the move in ten steps and idle the main looper 20 ms between them. That way velocity trackers and scroll logic see elapsed time and intermediate positions, not one jump. The ACTION_UP goes at the final point. When both DX and DY are zero the loop doesn't run, so touch:ID is just down then up at the centre. I parse the argument by splitting on '=' or ',' with a limit of 3. A touch has only an ID. A drag has the ID plus two integers, and "moves" is decided by the length being over 2. The centre comes from getLocationOnScreen plus half the width and height, because injected coordinates are screen-based.

To make such a step target the whole screen, I want find to accept platform ids. If the app's resources have no such id, or findViewById finds nothing, I retry with the "android" package, so something like content resolves. The error for a missing view stays as it is.

Dialog lookup needs fixing too. dialog() uses ShadowDialog.getLatestDialog. If an earlier dialog is still showing and a later one was dismissed, the latest is not showing, and the method returns null even though a dialog is up. Touch steps make this matter more, because a gesture may dismiss one dialog while another stays up. I walk getShownDialogs from the end and return the first one that is showing and belongs to the top activity. The class comment also needs the new step syntax and a note on where finger events go.

A test should check several things. touch on a button fires its click listener through real dispatch. A drag on a scrollable view changes its scroll position by roughly the drag distance. A touch over a spot covered by a dialog reaches the dialog, not the activity beneath. find("content") resolves. With two dialogs shown and the later one dismissed, steps act on the earlier one.